When NativeX displays an ad, TGSDK listeners never learn that the show succeeded. Only an ALREADY_SHOWN event produces a show-success callback today. A normal DISPLAYED event should also report show success, so that apps can track ad impressions reliably.

At the moment onEvent maps out-of-app navigation to a click, AD_CONVERTED to an award, ALREADY_SHOWN to onShowSuccess, and ERROR and NO_AD to a fetch failure. DISPLAYED only writes a debug log with errorMessage. So on the normal path, where NativeX fires DISPLAYED as the ad appears, the listener never gets onShowSuccess. It is only told when the ad was already shown. The fix is to have DISPLAYED call listener.onShowSuccess(name()), with the same null check on listener the other branches use. I keep the debug log, and I also update the method's doc comment so it lists DISPLAYED next to ALREADY_SHOWN.

The tests need updating. In the full show flow, onShowSuccess should now be heard first, before onADComplete, onADAwardSuccess, onADClose and onVideoADLoaded. In the test that fires every event, onShowSuccess should appear twice: once for DISPLAYED, just before onADClose, and once for ALREADY_SHOWN, at the end. Both tests should check this exact order.